The profile-loading routine in Core is hard to read and review. Each field it pulls from the split parts list lives in a local called str2, str3 and so on up to str11, so you have to count slots to learn which one is the host, password or route. The flag comparisons are also cluttered with needless casts. Please give these locals names that say what they hold, and tidy the comparisons, as part of the wider readability pass. Parsing must stay exactly the same: same fields, same slots, same failure paths.

The loader in Core takes a list of string parts and fills a profile one slot at a time. Slot 0 is the name, then the country code, city name, host and domain. Slot 5 is parsed as an integer port, and a non-numeric value there makes the whole load return null. Slots 6 to 9 hold the password, method, route and remote DNS. Slots 10 to 14 become booleans only when the text is exactly "1". Slot 15 is the individual setting and slot 16 the proxy mode. The plugin comes last: it is null when slot 17 is the literal "null", and otherwise it is the text of slot 18. Each string slot sits in its own nested null check, and the else side calls Intrinsics.checkNotNullParameter and then throws null.

Nothing here is wrong in behaviour. The problem is that every local is named strN. Reviewing the nesting means keeping a mental table from str7 to "method" and so on, and the checkNotNullParameter calls at the bottom of each level are the hardest to match. I want each local named after the profile field it fills: countryCode, cityName, host, domain, password, method, route, remoteDns and individual. Then each failure branch reads as "this field was missing." The first local, str for the name, can stay as it is. Only the hunk from slot 1 onward needs work.

str11 needs care. It is first assigned slot 16 and stored as proxyMode. It is then reassigned to either slot 18 or the value held in the Present, and stored as plugin. Naming it proxyMode would be wrong for its second use, and splitting it in two would change the shape of the code more than a rename should. So I'll call it slotText, which is true at both points, and keep the reassignment exactly as it is. That includes the NoWhenBranchMatchedException fallback and the checkNotNullParameter on the missing-proxy-mode path.

The (Object) casts on the areEqual calls add noise. The arguments are already a String from parts.get and a string literal, so the call should still bind to the Object, Object overload without the casts. Intrinsics probably also has primitive-wrapper overloads, such as ones for Double or Float. I should confirm the String arguments can't be picked up by one of those. If they can't, the result stays value equality through equals, and the exact-"1" and exact-"null" rules hold. I won't restructure the nesting or the throw-null pattern. That would touch control flow, and this pass is only about naming.

All of these are method locals, so no callers or other files depend on them. The same kind of renaming is happening alongside in ServerListLoader, CityServerAdapter and ProxySelectActivity, but those are independent. I need to make sure no new name shadows a field or another local in the enclosing method. I also need to check that each checkNotNullParameter names the same variable its if tested, since a slip there would compile but mislabel the failure.

A test should build a full parts list and check that every profile field lands in the right property. It should check that a flag slot holding "true", "01" or an empty string reads as false while "1" reads as true. Slot 17 equal to "null" should give a null plugin even when slot 18 has text, and any other slot 17 value should take slot 18. A non-numeric port should still make the load return null. Running it before and after the renaming should give identical results.